The game description screen's media strip works out whether screenshots are vertical or horizontal by loading the first image as a bitmap. The code that does this is hard to read and maintain. It depends on unclearly named types, it casts to a custom request builder, and it calls an opaque method on that builder. The preview dialog also reads the adapter's orientation through an unclear field. I want this code to use Glide's ordinary bitmap-target API. The behaviour must stay exactly the same: the strip and the full-screen preview still get the right orientation from the first image's dimensions.

When there is a first image URL, the fragment builds a bitmap target typed as f0.h<Bitmap>. Its onResourceReady receives a transition typed as g0.b_2. It compares resource.getWidth() < resource.getHeight() to decide vertical, adds the media items to mediaList, and calls picAdapter.setVertical. The request is made through GlideHelper.getRequestManager(activity).asBitmap().load(firstImageUrl). The result is then cast to AppRequestBuilder<Bitmap> and passed to requestBuilder.I(target, requestBuilder). It is unclear what I does beyond attaching the target, and the cast only exists to reach it. On the preview side, showing the dialog reads picAdapter.vertical.

My fix is to type the target as Glide's SimpleTarget<Bitmap> with a Transition<? super Bitmap> parameter and to finish the chain with .into(target). That removes the cast and the AppRequestBuilder import. I could use CustomTarget instead, since SimpleTarget is deprecated in newer Glide. However, CustomTarget would force me to add an onLoadCleared override. SimpleTarget keeps the target's body exactly as it is, so it is the smaller change. For the preview I read picAdapter.isVertical, which is probably how the adapter's orientation flag is exposed. I need to confirm that, and that setVertical writes to it.

The comparison is strict, so a square image stays horizontal. The comment's examples must still hold: 720x1280 is vertical and 1280x720 is horizontal. The other callback in the target that also calls setVertical must keep its current logic. getActivity() may be null if the fragment is detached, and how GlideHelper.getRequestManager handles that still needs a look. A test should load a tall image and a wide image and check the adapter's orientation and the value passed into ImagePreviewDialog. It should also check that the media items are added only once.